Home shows only the toolbar and an empty edition actions view. It never reads the feed of editions, so there is nothing to download, read or archive. There is also no cover over the labels. Home should read the feed named in the app's feed settings asset and show the first edition in the actions view, with a cover placeholder across the top. The view should update when the edition's page list arrives or is archived, and archiving should clear the download from disk. Without this, home cannot offer the free edition at all.

Right now the controller's init only finds the toolbar, sets its title and looks up the document actions view. It keeps no document. onDestroy just destroys the actions view. Nothing fetches editions, so the actions view has no current document and no data source. The Document class and PPDocumentUtils are being filled in alongside, so they can now parse a feed and run downloads. Home is the piece that has to tie them together.

The feed location comes from a small asset, feed.json, with a FeedURL key. I'll read it once into a static Dictionary behind a public static feedSettings() accessor. Making it reachable statically matters because the new actions-view test writes its local content server's address into it before launching home. A getter that re-read the asset each time would throw that override away. In init I build the URL, run an AsynchronousDownloader over it, and pass the bytes to Document.documentsWithFeed. If the list isn't empty, the first edition becomes current. Any error, from the download or the parse, is logged with PPLog and home stays empty rather than crashing. I could hand-parse the JSON here, but documentsWithFeed already resolves relative URLs against the feed's, so I'll reuse it.

Setting the current document does three things. It registers home as an observer of the document's "dataSource", pushes the current data source into the actions view, and sets the document on it. observeValueForKeyPath then re-pushes currentDocument.dataSource() whenever it changes, on download or on archive. An edition already on disk starts downloaded with a data source, so setting it up front covers that case too. onDestroy must remove the observer, but only if a document was ever set, because the feed may not have arrived. I also expose currentDocument(), which the test polls to know the feed has been read. setCurrentPageNumber just forwards to the actions view so the contents list can drive the title and summary.

For the cover, I insert an ImageView with the logo at index 0 so the labels draw over it. I tell the actions view that the top 0.4 of its height is reserved for the thumbnail. A layout-change listener sizes the image to full width and that share of the height, and it only resizes when the width or height actually changed, which avoids a layout loop. One constant is used both for the reservation and for the frame so the two can't drift apart.

The archive action sets the document to state 6 (clearing). It then removes the document's folder with FileManager, nulls the data source, and returns it to state 0. Nulling the data source fires the observer, which empties the actions view. The action is only reachable once a document is set, since the button belongs to the current document, but it dereferences currentDocument with no check. That probably deserves a look if the view can show archive before a document arrives.

A test should pin down several things. Launching home against a local feed yields a current document whose name shows in the issue label, and the primary button reads "Download". Clicking it moves the document to state 3 and later to 5, after which the title label shows the first page and the button says "Read". Confirming archive returns the edition to new with no page list, and the folder is gone from disk.